The integration test for the user maintenance screen covers creating a user, assigning company, division and department, and a reporting line, then editing the user. It never checks the code lookups. Users rely on each code field listing the matching rows once they type a prefix and post the page. This covers the group, start menu, printer code, print format, company, division, department and report-to fields. None of that behaviour is protected today, so it could break without any test failing. The test should confirm that a partial code on each of these fields shows the expected suggestions before the real values are entered.

The test createAUserWithCompanyDivisionDepartmentAndReportingLineThenEditIt starts with createUser, which fills in and saves a complete user. It then walks through the Companies, Divisions, Departments and Reporting tabs. On each tab it types full codes such as 001, 01, UW and ADMIN, posts, and checks for no errors and for the row in the list. Because every value is complete, the prefix-suggestion behaviour of the code fields is never exercised. That behaviour is the thing I want to pin down.

For the main user form I can't use createUser, because it saves a complete, valid user in one step. I need a page where I type partial codes and post, so I open a fresh new-user page with openNewUser. I set groupId to "UW", startMenuId to "M001", printerCode to "LP" and printFormat to "A4", then click userForm:save. Save is the post that redraws the suggestion areas. I expect the save itself not to succeed with partial codes, but I should probably confirm what the page does there. After that I call createUser as before, so the rest of the test keeps its current flow and its assertions on groupDesc and startMenuName.

The checks are on the text of the suggestion elements: userForm:groupSuggestions, startMenuSuggestions, printerSuggestions and printFormatSuggestions. I use contains rather than equality, so extra matching rows in the test data don't make the test fragile. I choose rows that differ from the code being typed, so a passing check shows real prefix matching and not just an echo of the typed value. Those rows are "UWRITER Underwriters", "M0011 Menu Master", "LP02 Branch laser printer" and "A4L". The message argument is the full element text, which helps when a check fails. I need to confirm that the seed data really has these rows.

The tabs follow the same pattern. On companies I post "00" and expect "002 Taltalix Life" in compSuggestions. Then I set "001" and post normally, and the existing error and list assertions stay as they are. On divisions I set both compCode "00" and divnCode "0" in one post. I expect the company list to show 002 and the division list to show "02 North branch". I should check whether division suggestions depend on a valid company code. If they do, the partial company may filter them, and I may need to adjust. On departments, company and division are already filled with full codes, so only deptCode gets "C", and I expect "CL Claims". On reporting I first click add, type "AD" into reportTo and post, and expect "ADMIN". Then I fill in the real values and dates as before.

There is one edge case. A post with partial codes may leave validation errors behind, and the existing assertions expect an empty errors element after the real post. Each real post sends fresh values, so the errors should be worked out again rather than carried over. I'll make sure the assertEquals on companyForm:errors and the others still holds.

Nothing else in the project needs to change. The form ids and suggestion elements are assumed to exist already, so this work only widens the test. The test should establish three things. Each code field shows rows starting with the typed prefix after a post. Suggestions on the dependent fields appear when the parent is partial or complete. A post with partial codes does not stop the normal save, assign and report flow that follows.